The chat message screen no longer builds against the current shared model and config classes. ChatInfo, CoreConfig, LanzhiStreetReportItem, the message adapter, the big-image viewer, the view model and the voice record view have all changed their public shape, and this screen still calls them the old way. I need it compiling again and behaving as before. Sending text, voice and images, resending, re-editing, viewing images, the greeting on first run, copy, revert, delete and paging should all work as they do now. Right now the whole chat feature is blocked.

The activity talks to ChatInfo only through Java-style getters and setters: setId, setMsgId, setTime, setContent, setSend, setMsgStatus, setMsgType, setZdhId, setContentObj, and their getters plus isSend(). The model now exposes Kotlin properties, so those calls no longer resolve. I'll switch every site to property access: msg.id, msg.time, msg.content, msg.contentObj, and msg.isSend for the boolean. This covers the send paths for text, voice and images, the first-run greeting, the popup menu, the delete sheet and the echo matching in onMessage. That matching compares item.id with chatInfo.id and must keep working, because the image path adds the index to the timestamp to keep ids distinct. ChatMediaInfo still uses setFormat, setSize and setUrl, so I leave those calls alone.

CoreConfig has the same problem. getUserId, getDeviceId and isFirstRun become the properties userId, deviceId and firstRun. The greeting still goes in only when firstRun is true. It is still dated one second back, and it still feeds info.xxbt. The avatar callback is harder. The view model now offers queryMyInfo, not queryAvatarUrl, and CoreConfig has no setAvatarUrl. I plan to assign the returned value to userName. I still need to check that this is the field the adapter reads the avatar from, or the refresh after notifyDataSetChanged will show nothing new.

The adapter constructor now seems to take non-null arguments, so passing null for the list and a nullable avatarUrl no longer compiles. I'll pass avatarUrl ?: "" and an empty mutableListOf(). It stays lazy, so it is still built in initChat after avatarUrl is read from the intent. I won't build it eagerly, because the existing comment warns that would capture a null URL. msg.time is probably a nullable String now. saveMessage assigns it to lastTime when lastTime still equals startTime, so lastTime becomes String?. TextUtils.equals accepts nulls and the startTime comparison still holds. I still need to confirm queryMessage accepts a nullable cursor.

Some smaller API shifts also need fixing. HyxBigImageActivity's entry point for a list of URLs is now start4, which is an unclear name, and it wants an ArrayList. So I build an ArrayList directly and keep the isNullOrEmpty guard on contentObj's URL. LanzhiStreetReportItem exposes jblxmc as a property. For the record view, isRecording is no longer available and I plan to call isLayoutReady. Before relying on it I must check that it really tracks an active recording. Otherwise every touch would go to handleTouch, or none would, and dragging outside the record button would break.

Edge cases I care about: a null zdhId still falls back to "" in saveMessage and in the repository lookup. A null msgId on delete still becomes an empty string. A null avatarUrl now gives an empty string, not null, inside the adapter, so I should check how the adapter handles "" when loading the image. The resend path still sets msgStatus to "1", which matches what the send paths set.

For tests, I want these to hold: sending before any page loads moves lastTime off startTime. An echo with a matching id updates that row rather than appending, and it scrolls only when it is our own last row. A message for another zdhId is ignored. The greeting is inserted only when firstRun is set. The copy item shows only for msgType "0".